The serializer for a user's change-SPIN request returns a byte count that omits the UTF-8 bytes of the old and new SPIN strings. Callers that rely on this count to track their position end up wrong. The returned count should match every byte written, strings included.

Right now `serialize` in UserChangeSPINReqSerializer advances `offset` for the fixed-width length fields. It writes `_oldSPIN` and `_newSPIN` through `SerializerUtils.serializeString`, but that call never moves `offset`. So `offset - initialOffset` covers only the fixed-width fields, and a comment says as much: the return value is 6. A caller that adds this result to its own position, or that relies on `offset` being right when later fields are written, gets a wrong value. The same pattern turns up in the other string serializers, so I'm fixing them all alike.

The fix is to add each string's UTF-8 byte length to `offset` right after `serializeString`, using `SerializerUtils.UTF8_CHARSET` as the length checks do. Counting characters would break for multibyte text. Adding after the old SPIN also matters because the new SPIN's length field is written after it, so its offset has to include those bytes. The outdated comment goes. A test should serialize non-ASCII SPINs and check that the return value equals the stream's byte count. It should also cover empty strings.